The search screen's action bar test, in the test where a user tracks a company from the radar's tracking list, is too weak. Today it checks that the title and the search field do not overlap, or that the field's background is an opaque colour. That does not prove a user sees no title text showing through the field. The test should check what is actually drawn: the bar must look the same with or without its title.

Right now aUserTracksACompanyFromTheRadarsTrackingList takes the global visible rects of search_edit, go_back_layout and action_bar_title. It asserts that the field sits to the right of the back control. For the title it accepts either no intersection with the field, or a ColorDrawable background on search_edit whose alpha is 255. That second branch depends on a guess about how the background is made. A drawable that is not a ColorDrawable, but still opaque, fails the check. A title drawn past its own rect, or a field that only partly covers it, can pass. What matters is the pixels. So I render the bar into an ARGB_8888 bitmap with bar.draw, set the title INVISIBLE, render again, and assert the two images are sameAs. Then I restore the title to VISIBLE so the rest of the test continues unchanged.

This only means something if Robolectric actually rasterises, so the test gets GraphicsMode NATIVE. Under the legacy graphics mode, drawing is probably a no-op and the images would always match. INVISIBLE keeps the title's layout space, so nothing else moves between the two renders; GONE could shift the layout and cause a false failure. The back/field check stays. It now uses the shared AppDriver.box helper, which other tests are moving to, in place of inline Rect code.